The parcel code in GetAccessModel is hard to read because its local variables have generic names like arrayList, arrayList2 and readInt. Anyone checking that the write side and the CREATOR read side agree on the organizations list has to work out what each name holds. The locals should be named for what they contain: the organizations list, its element count, and the read value that matches the accessToOrganization constructor parameter. Behaviour and the parcel byte layout must stay exactly as they are now.

In writeToParcel, accessToOrganization is copied into a local named arrayList. When it is null, only a 0 flag is written. Otherwise a 1 is written, then the size, then each element through writeParcelable. On the read side, CREATOR declares a nullable local, also named arrayList, for the list. Inside the non-null branch it reads the count into readInt, fills arrayList2 with that many readParcelable results, and assigns arrayList2 back to arrayList before calling the constructor. The code is correct. The problem is that the names describe types or calls rather than contents, so pairing the write steps with the read steps takes more effort than it should.

This is purely a rename. On the write side I call the local organizations. On the read side the outer nullable becomes accessToOrganization, to match the property and constructor parameter, readInt becomes size, and the inner list becomes organizations. Using organizations as the read-side name is fine because it lives only inside the else block and does not clash with the write-side local, which sits in a different function. I am keeping the explicit flag, size and loop form and the readParcelable call with its non-null assertion as they are, so the wire format cannot change. I also leave the comments alone, since they still describe the behaviour correctly.

Nothing outside these two methods refers to the local names, so no other code has to change. A test should round-trip a GetAccessModel three ways: with a null accessToOrganization, with an empty list, and with several organizations. In each case it should check that the rebuilt object is equal to the original, including the status and description strings that are read after the list.